The QR code reading screen hardcodes the coupon code part length as 4 in three places: the focus jump from the first box to the second, closing the keyboard when the second box is full, and filling the boxes from a scanned code. If the code length ever changes, these can drift apart. All three should follow one shared definition of the coupon code length.

Three places in ReadQrCodeActivty compare a length against the literal 4. The first-box text watcher moves focus to myEditTextReadQrCodeAccessCodeEnd when the text reaches 4. The second-box watcher hides the soft keyboard at 4. The scan handler fills both boxes from splitText only when both parts are exactly 4. It does that after calling CheckQrValidity, whose result doesn't gate the filling. These are really one rule, so I'll reference a single CommonUtils.COUPON_CODE_LENGTH in all three spots. A local constant in the activity would also work, but the length is probably relevant elsewhere, for example in validation or input filters, so a shared utility fits better. I need to check that CommonUtils defines that constant with value 4. If it doesn't exist yet, I have to add it so the build compiles.

Behaviour should not change. The comparisons stay as equality checks, so text longer than the constant still won't trigger the focus jump or the keyboard hiding. The comments still say "four characters", which is acceptable while the value is 4. A test should pin down three things: focus moves at exactly the constant length, the keyboard hides at that length, and a scanned code is split into the boxes only when both halves match the length.